The manhole entrance screen still reads its per-screen text table through `game.screenText`. That field on the game object is being renamed to `game.dialogue`, so this screen no longer lines up with the rest of the code and will not compile against it. This screen needs to follow the rename. It loads screen 60's table on entry and shows messages 1, 2, 3 and 5 in the message label. Those messages should appear exactly as before, with the same instant hide, text swap and one-second fade-in. Nothing a player sees should change.

Right now the constructor loads screen 60's text table from `game.screenRegistry.getTextTable(game, 60)` and stores it in `game.screenText`. Each message handler then calls `game.screenText.getMessage(game, n)`. That covers the handler that shows message 5, the empty-hand case that shows message 1, and the two door-down region handlers that show messages 2 and 3. The field on the game object is being renamed to `dialogue`, and this screen is one of the consumers that still uses the old name. That is the whole reason for the work. Nothing about the messages themselves is wrong.

I'll do a plain rename at the assignment and at every read site. I won't use a local alias or keep the table on the screen. The value is still written to the shared game field, so anything else that reads it after this screen sets it keeps working. Every handler keeps its order: set alpha to 0, set the text, then fade in over one second. That order matters because the comment says the message fades in from invisible and is not swapped while it is showing. The else branches that fade out over one second don't touch the table, so they stay as they are. It's easy to miss one call, so I'll search the file for any remaining `screenText` reference.

Other screens probably use the same field, and they need the same rename. I'll check those separately and not assume they are done. The new GameHarness drives the real game by tapping, so a useful test would open this screen and tap with an empty hand. It should check that the message label holds table 60's message 1. It should also do the same for regions 3 and 4 with the door down. That would pin down that the renamed field is filled before the handlers read it.